When a downloaded file's name has no extension, choosing "rename" from its download menu shows no dialog at all, so the user cannot rename that file. The rename dialog should open for such files too, with the whole name prefilled for editing.

Right now the rename branch of DownloadMenuClickListener fills titleEdit with info.getName() cut at lastIndexOf('.'). For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws. The surrounding catch swallows the exception, so the dialog never appears. Names with one or more dots are fine: "clip.final.mp4" becomes "clip.final", because the cut is at the last dot.

I'll read the name once into a local and check the index before cutting. If it is negative, the full name goes into the field. Otherwise the current substring behaviour stays. I prefer this to leaning on the catch or a try around the substring, because a missing extension is a normal case, not an error. Edge cases worth noting: a name starting with a dot, like ".mp4", gives an empty field, and an empty name stays empty. The submit path probably adds an extension back and may need a look for dotless names. Tests should cover a dotless name opening the dialog with the full text, and "clip.final.mp4" producing "clip.final".